The search fragments carry needless clutter: one-use local variables that only copy a value, an import used only for such a local, and placeholder parameter names like arg2. This cleanup keeps the behaviour the same but makes the code easier to read and maintain.

In StereoBindSearchALLFragment, initUI stores the fail image in a local ImageView only to pass it straight to CommUtils.setCacheImageResource. That local is the sole reason for the android.widget.ImageView import. onSearchMoreClick also copies name into temp before handing it to whichHeaderPress. Neither variable does anything. I can pass view.findViewById(R.id.failImage) directly, as long as setCacheImageResource's parameter type lets the generic findViewById infer it. I should confirm that, then drop the import. The whichHeaderPress call can take name as it is.

The same patterns show up in the sibling search fragments, so I'll tidy them in the same pass. That means renaming onItemClick parameters to parent, view, position and id, and merging UploadSearchData declarations with their assignments. The position - 1 indexing stays exactly as it is. No behaviour should change, so a compile check is the main guard. It's also worth a quick manual check that the fail image still shows and that the "more" header still routes the same label.